Transaction amounts parsed from server responses lose their cents. For example, 250 cents shows as 2 instead of 2.50, and this affects TeleIngreso, SafetyPay, EasyPay, Paynet, Halcash and the voucher transactions. In addition, when a TeleIngreso or SafetyPay order is refreshed, its status is overwritten by the order's own status, so the status the tracker merged in is lost. Amounts should keep their cents, and refreshing should leave status alone.

In TeleIngresoTransaction, both the initial parse and update compute the amount as jsonRS.getInt("amount") / 100. That is integer division, so the remainder is dropped before setAmount ever sees it. The existing comment already admits this, with 250 becoming 2. The fix is to divide by 100.0, which promotes the division to floating point. I need to confirm that setAmount takes a double. The test compares getAmount() against 100.5, which suggests it does, but I should check the setter itself. The same pattern appears in SafetyPay, VC, Halcash, Paynet and EasyPay, so I am changing all of them together rather than leaving inconsistent parsing behind. The comment describing the truncation goes away with the bug.

Separately, update calls setStatus with the status parsed from the order's own status string. That fights the updater, which probably merges the tracked status itself. The test expects SENT for SafetyPay and TeleIngreso after a poll. It also expects the publish count to drop from 10 to 9, which suggests the double publish came from this status flip, though I should confirm that. I am dropping the setStatus call from update in both classes and rewording the javadoc. It now says status and date stay unchanged, and a missing key can leave only currency and id partially overwritten.

Tests should pin down three things. A non-round amount such as 10050 must come back as 100.5. The merged status must survive an update. Each poll must publish once.